On the quick contacts screen, the total number of search results is not reliably written into the screen state through the shared event path that the other quick-contacts events use. The total should reach the view model's state whenever the contacts' first page reports it, so that a search shows the correct count. The shared state updater currently knows only the message thread actions and first-run language page, so quick contacts cannot use it yet.

ViewStateUpdater picks its update by kind. Kinds 14 and 15 serve GlobalMessageActionsViewModel. Anything else falls through to the first-run language page: it casts the view model to TranslationsOnboardingViewModel and builds a TranslationsOnboardingState. In ChatViewModel2, OnShowTotalItems is still handled by an inline on<OnShowTotalItems> block that emits state.value.copy(totalItems = …). I want to register it with onEvent and an OnShowTotalItemsCollector, as the other quick-contacts handlers are wired. That collector needs a ViewStateUpdater bound to ChatViewModel2. If I built one with any kind the updater doesn't recognise, it would fall through to the onboarding branch and fail on the cast. So I'm adding kind 16. It reads ChatViewModel2's current state, copies it with the event's totalItems, and hands the result to the update callback. It returns before the onboarding code runs. I'm also updating the class doc so 16 is listed with the other kinds.

The collector probably calls the updater with a lambda typed (Any?) -> Unit, not an untyped Any?. So I'm adding a suspending invoke overload with that parameter type. It just forwards to the existing Any? path, and the continuation-based call stays unchanged. The emit helper on ChatViewModel2 also has to accept Any? and cast to ChatState, because the collectors pass the state along untyped. Kind 16 assumes the event really is OnShowTotalItems and the view model is ChatViewModel2. The registration is the only place that sets that up, so the casts are acceptable. A test should open quick contacts, wait for the first page (three contacts in the fixture), and then wait until state.value.totalItems equals 3.